Several helpers in this utility class use parameter and variable names that misdescribe what they hold, which makes the code easy to misread. The view passed to the text and selector lookups is a container that gets searched, not a clicked view. A dimension documented as dp is named as pixels. The JSON merge arguments are called j1 and j2. Short names like t and sl hide their meaning. A comment about the divisor in the coverage calculation is vague about who guarantees it. I want names and comments that match what the code actually does, with no change in behaviour.

Right now findViewBySelector, findViewByText and findViewByRegex all take a parameter called clickedView. In every path it is the root that findViewsWithText or the depth-first regex walk searches beneath. Nothing about it has to have been clicked. In findViewByRegex the same name is reused at every recursion level for whichever child is being visited. Anyone reading the selector code could assume it only works from a click handler. I'll rename it to containerView in the two lookup entry points. In the recursive function I'll call it plain view, because there it is just the node under inspection. The content-description branch collects matches into taggedTabs, but the list holds every view whose description matches, and only afterwards are BottomNavigationItemView and TabLayout.TabView picked out. I'll call it describedViews.

The same problem shows up elsewhere. convertDimension's Javadoc says a positive value is treated as dp and passed through DensityUtils.dpToPx, yet the parameter is dimensionPixelSize, so it directly contradicts the conversion. It becomes dimensionDp. mergeJson mutates and returns its first argument and lets keys from the second win, so target and source describe the roles better than j1 and j2. I'll reword the Javadoc to match. In isOpaque the ColorStateList from GradientDrawable.getColor is the fill colour, not a tint, so I'll name it fillColor. The loop variables t, sl and campaignEvaluation become modalConfig, child and campaign. Each one is simply the element it iterates over, and campaignEvaluation in particular suggests a different type.

While I'm in these spots I'll fold a few single-use temporaries straight into their return statements. These are parentView in getNthParent, covered in isAnchorCovered, and opacity in isOpaque. I'll also replace Color.parseColor("#00000000") in the background colour animation with Color.TRANSPARENT. Both are zero, so the animation starts from the same value, and we no longer parse a string each time. I'm deliberately not restructuring any control flow or changing logic. For example, I'm leaving alone how findViewByRegex recompiles the pattern per TextView and how the CONTAINS branch returns the first hit. Mixing behaviour changes into a naming cleanup would make it much harder to review.

One comment needs more than a rename. The note above coverageFraction says the anchor's width and height are "checked to be above 0 in the callers shown". That is vague, and it points at nothing concrete. I believe hasCoveringSibling is the only caller, and it returns early unless the anchor has positive width and height. I'll search for other call sites to confirm this before I write it into the comment, because a wrong claim there would be worse than the vague one.

Since Java call sites don't depend on parameter names, renaming the parameters of public static methods doesn't touch any caller. I don't expect any other file to need edits. I'll still rebuild to be sure nothing is referenced through reflection or documentation tooling. Variable names inside switch cases and loops are local, so shadowing isn't an issue. I'll double-check that containerView doesn't collide with an existing local in findViewByText, and that the new loop name modalConfig doesn't collide with the outer firstTarget scope.

Behaviour should be identical, so existing tests ought to pass unchanged. Where coverage is thin, a few small tests would pin down what the new names claim. mergeJson should mutate and return the target, with the source's values overriding shared keys. convertDimension should give MATCH_PARENT for -1, WRAP_CONTENT for 0 and for other negatives, and the dp-scaled value for positive input. findViewByText should find a matching descendant when handed any container view, not only a clicked one.